When Grandpa is told to go swimming, he jumps into the water straight from wherever he stands, even from inside the house. He should first leave the house and go to the pond, running or walking, and only then jump in. The tests must also accept the running-jump animation when he was running as a scene was queued, for both swimming and the duck laps.

Today the scene start sequence in AnimCommands calls buildScript() right after buildActor(). That is before setup() runs. So the swimming scene's own steps are queued first, and anything setup queues, such as the walk out to the pond, comes after them. I want to move buildScript() so it runs after setup() and before onSetup(). That way the scene's steps follow whatever setup queues. Building the path inside the swimming script itself would repeat logic that setup probably already has. Changing the order in one place keeps it general. I still need to check that other scenes whose buildScript() runs before setup don't depend on that earlier order.

The swim test changes too. Calling run.start("swim") on a fresh run hides the house-exit case. Instead the test lets 300 frames of idle life pass and then types run.command("swim"), so nothing frees him first. It should show that "run/0" or "walk/0" was played before the first "swimming/jump…" animation. If no jump is found, the index is clamped to 0, which makes that check fail. Because a run jump can now happen when he was running as the scene was queued (JumpTask.isRunJump), the tests no longer require the exact jump name. In the duck test, either "duck/jump_water" or "duck/jump_after_run" is accepted, and the swimming, rotation and get-out steps are still checked.